The upload callback interfaces in CommonUtils name their success methods onSuccess3 (ResultCallback) and onSuccess2 (ListCallback). The numbered names are unclear and inconsistent with onError. Both success methods should be called onSuccess so callers implementing either callback read naturally.

Right now ResultCallback declares onSuccess3(String) and ListCallback declares onSuccess2(List<String>). The numeric suffixes carry no meaning. The two interfaces are separate types, so a plain onSuccess on each causes no clash: one takes a String and the other a List<String>. Inside CommonUtils, the multi-file upload path calls callback.onSuccess2(urls) and the single-file path calls callback.onSuccess3(key). Both calls need renaming. The single-file call passes the uploader's own key parameter, which shadows the method argument, and that behaviour stays as it is.

Renaming an interface method breaks every implementor. So each anonymous callback needs its @Override method renamed in the same change: TranslatorApplyPresenter, LogUploadPresenter, FeedbackPresenter, SponsorEditPresenter, OrgEditPresenter, UserInfoActivity, EventEditPresenter, ConferencePresenter and VisitantPresenter. Their bodies stay the same. I should search the project for any remaining onSuccess2 or onSuccess3 references. The compiler is the main check, but a quick test that both callbacks still receive their success results would confirm nothing was lost.